The accessor on GApplication that returns the logged-in user is called getUser_2, which tells callers nothing about what it returns. Every screen that needs the current user goes through it. Renaming it to say it returns the current session user would make this code easier to read and maintain.

GApplication holds the logged-in user in a private field and exposes it through getUser_2(), which just returns that field and gives null when no one is logged in. The "_2" suffix carries no meaning, and its purpose is unclear. Renaming the method to getCurrentUser describes what callers actually rely on. I could add a second, well-named method alongside the old one, but then there would be two names for the same thing. A straight rename keeps a single accessor.

Because it is a rename, every caller must change in the same step, or the build breaks. Callers include the account fragments, the project detail and repay-plan activities, and LoginPasswordActivity. Behaviour must stay identical, including the null checks that send users to login. Compiling is the real check. A useful test is that the account center still shows the login prompt when the user is null.